ApplicationComponent builds two separate BackgroundHandlers objects, one for each delegated interface: TerminateAppActionHandler.InactiveDependencies and AddressStatesService.AddressStatesDependencies. Both roles should be served by one shared handler instance, so the app does not keep two sets of background handlers that may diverge. Callers should still construct the component from the Application alone.

Right now each `by` clause in ApplicationComponent's supertype list calls `BackgroundHandlers(application)` on its own. Kotlin evaluates each delegate expression separately, so the component ends up holding two distinct handler objects. If BackgroundHandlers keeps any state or registers anything with the application, that work happens twice and the two interfaces see different instances. That is probably not intended.

Kotlin delegation needs an expression that is in scope at the class header, and a constructor parameter fits that. So I make the primary constructor private and have it take the handlers. I add a public secondary constructor that takes only the Application and builds one BackgroundHandlers to pass in. Existing call sites keep the same signature, and nothing else has to change, though I should still check how the component is created elsewhere. A test should show that calls through both interfaces reach the same underlying handler object, and that the Application-only constructor still works.